The shared settings holder for the calculator keeps dozens of static flags and integer settings under names like flagC, flagO or intSettingF0, and its helper methods have similarly vague names. Nobody can tell what a field controls without tracing every use. Some screens also already refer to settings by descriptive names that the holder does not define, so they do not build against it. I want every setting and helper named for what it does, and every setting those screens need to be available, with the current default values and behaviour kept exactly as they are.

Right now CalculateConstants is a flat bag of public statics. There are booleans flagC through flagW0, most starting true and some left at false, and ints intSettingA through intSettingZ0 with hard-coded defaults such as 11, 2719737 and 1000. Alongside them sit four helpers: isFlagF, queryCalculate, saveData and shuffleIfDuplicate. The names say nothing about meaning. The only way to learn that intSettingF0 is the number of result decimals, or that flagC means "restore the last history entry on resume", is to read the callers. MainActivity, for example, reads flagC and flagD in its restore path and flagO in initCountdown. MainHomeActivity, meanwhile, already asks for fields such as scale-like precision, bitwiseMode, fillThemeEnable, waveEnable and keypadPage. Several of those do not exist here, which is the concrete breakage.

I am going to rename in place rather than add a second set of descriptive aliases or a wrapper of getters. Aliases would leave two sources of truth for the same mutable state, and a write to one would silently miss readers of the other. Getters would mean rewriting every call site anyway, with no gain over a plain rename. The main renames follow from what the callers do with each field. flagC becomes restoreHistory, flagD becomes restoreWithResult, flagO becomes guideEnable and intSettingF0 becomes scale. The converter selections become convertXxxIndexL/R pairs, matching how DataSelectDialog writes left and right indices per pager page. Case 0 there writes rightIndex first, into the field that becomes convertAreaIndexR, and leftIndex into the one that becomes convertAreaIndexL. I keep that pairing exact. The helpers get names that match their bodies: fillCalculateLists clears and fills the five lists, saveCalculate writes one DataBaseCalculate, and refreshShuffleTable falls back when the table holds a repeat. isFlagF becomes isEnabled and still returns the same field, now called deg.

The biggest risk is changing a default by accident while shuffling names. Each renamed field has to carry its old initializer: scale stays 11, customColor 2719737, themeType 9, themeMode 2, autoHeight 1, maxPromotion 1000, loanPeriodIndex 29, and the fields that were uninitialized stay that way. A few fields whose purpose is still unclear to me, such as flagL0, flagH, flagK0, flagP, intSettingP, intSettingQ, intSettingS and intSettingR, I leave under their current names rather than guess. shuffleTable and its 33-zero starting state stay untouched.

The screens also need fields that have never been declared here. These include the theme and tab state, the sound switches, the ad counters, the page mode and several update flags. I declare them with Java's default false or 0, since nothing in this class gives them another starting value. Whoever reads them first still needs a look to confirm that zero or false is the intended initial state.

Every reference elsewhere has to move in the same step, because public static fields give no compatibility shim. MainActivity needs the new names in the restore and countdown code. DataSelectDialog needs them in all its pager cases. MainHomeActivity should read scale for precision and themeType/customColor for the colour pair. Its waveThemeEnable and autoHeight reads need the same treatment. Any other file calling queryCalculate, saveData, shuffleIfDuplicate or isFlagF probably exists and has to be found by a project-wide search. The build itself is the first check.

A test should pin down the default value of every renamed field, so a future rename cannot drift them. It should also check that the restore path in MainActivity still clears restoreHistory after restoring and resets restoreWithResult either way. Finally, it should show that fillCalculateLists leaves the five lists holding exactly the given records in order.